If the user leaves the redeem history screen before the history request returns, the late reply can crash the app. A fragment no longer attached to the screen has no context, yet the callbacks still fill the list and show toasts. Late replies should be ignored quietly.

In RedeemFragment the callback from getHistoryRedeem always acts on the reply. On success, onResponse adds response.body() to items and then sets up the list. onFailure shows a Toast built from getContext(). The reply arrives whenever the network answers, and that can be after the fragment is detached. At that point getContext() returns null, so creating the toast or any view work can throw. HistoryFragment has the same flaw and needs the same guard.

The smallest fix is to check getContext() == null at the start of both onResponse and onFailure and return if so. Cancelling the Call in onDestroyView would also work, but it means keeping the Call in a field, and a cancelled call still reaches onFailure. The context check covers both paths anyway. A test should sign in, point the requests at a socket that never answers, open and destroy the history activity, then let the looper run until the failures arrive. It passes if nothing crashes.